The quote row layout used by the insurance type adapter has had its binding variables renamed, so the adapter's calls to the old setters for listener, localization, utils, position and night mode no longer compile. The adapter needs to bind the same values under the layout's current names so insurance quote rows build and render as before.

Right now onBindViewHolder sets the quote and runs executePendingBindings. It then passes the listener, the LocalizationManager instance, the AppUtils instance, the adapter position, and a night-mode flag. That flag is read from PrefsManager under "isNightMode" with a default of false, using the row's own context. onCreateViewHolder also sets the same flag, but from the adapter's context. The generated binding probably now exposes those variables as item, viewModel, itemHandler, count and loading. I only need to point each value at its new setter: listener to setItem, localization to setViewModel, utils to setItemHandler, position to setCount, and night mode to setLoading in both places. setQuote keeps its name.

I keep the night-mode read in both methods exactly as it is, so recycled rows still pick up a changed preference when they rebind. The names loading and count don't describe these values well. Still, they have to match the layout, and renaming them back would mean changing the XML that other adapters and fragments are also being moved onto. I should check that the layout expressions really treat loading as the night-mode boolean and count as the position. A test should confirm that the module compiles and that a bound row still gets the click listener and position, and that night mode reaches the row both when it is created and after it rebinds.